Once an approver approves an order, the order detail screen still offers to request approval again, because only a pending request counts as open today. An approved order should no longer show the request-approval button. A new request should be possible only when there is no request yet, or when the latest one was cancelled, rejected or expired.

Today `isNoOpenApprovalRequest` returns true for any status other than `OrderUtil.PENDING_CODE`. That means an approved status ("ap" in the test) counts as "no open request", and the presenter lets the view offer the request button again. The bug is the negative test. It lets every non-pending status through, including approved and any status that may be added later. I'd rather list the statuses that allow a fresh request: the empty string for no request yet, plus cancelled, rejected and expired. Anything else, pending and approved included, then counts as open. I'm assuming `getApprovalStatus` returns "" and not null when there are no approvals. That still needs a look, since a null would now block the button.

A test should take an order with a pending approval and have it approved through the REST status endpoint. After sync, it should confirm the status text reads the approved string and that `btn_order_request_approval` is absent.